Uploading a cropped photo, or reusing an already-stored photo as a profile pic, can't be done through the photo service. Screens such as the profile pic activity build the raw request and cast the service to its concrete class to execute it. The photo service interface should offer both operations, so callers stop depending on request details and the concrete service class.

Right now IPhotoService covers uploading and editing profile pics and setting the current one. It has no way to upload a photo with a PhotoType and a crop rectangle, and no way to copy a stored photo into a profile pic. ProfilePicActivity works around this itself. It assembles a PHOTOS_UPLOAD request with userid, poseid, active, title, description, type, both datetaken and date, x, y, width, height and the canonical path. Then it casts ServiceBuilder.getPhotoService() to PhotoService and calls execute. I'll declare uploadFile and copyAsProfilePic on the interface, returning Media and void respectively.

PhotoService then implements them. The upload body moves there unchanged, including the duplicate date params and reporting an IOException from getCanonicalPath as a GENERAL_ERROR ApiException. The activity then calls the interface method. For copying, null optional values must not be sent, and dates go out as yyyy-MM-dd. Tests should check the parameter names, the date format, and that nulls are omitted. Other implementations of IPhotoService probably need a look.